In FlightScreen, the code that loads the cloud sequence data picks the small-cloud and large-cloud rows of sequenceTimes and sequenceYs by bare literal indexes 0 and 1. Nothing at that spot says which number means which cloud size. If the rest of the screen picks those rows by name, a reordering could make the loader and the code that uses the rows disagree without any error. The loader should select each cloud size's row the same way the rest of the class does, so the mapping stays consistent and readable.

The loader reads the data stream into four Vectors of Short values: smallCloudTimes, smallCloudYs, largeCloudTimes and largeCloudYs. It then allocates two-row arrays sequenceTimes and sequenceYs. It copies the small-cloud values into row 0 and the large-cloud values into row 1, sizing each row from its Vector and unboxing element by element. The copy itself is fine. The trouble is that the row choice is a hard-coded 0 and 1.

The class probably already has constants cSmall and cLarge that name the cloud kinds, likely used where clouds are spawned and drawn. I'll use those here instead of the literals, so every access to these rows goes through one definition. I'm not going to restructure the loops into a helper or change the allocation of two rows. Those would be wider changes with no clear gain, and the outer size of 2 still matches the two kinds.

I still need to confirm that cSmall and cLarge exist in this class, and that they equal 0 and 1. If the values were different, behaviour would change, and with the outer size fixed at 2 a value outside 0–1 would fail at runtime. If they match, nothing observable changes. A check should load a known cloud data file and assert that sequenceTimes[cSmall] and sequenceYs[cSmall] hold the small-cloud entries in order, and that the cLarge rows hold the large-cloud entries, with lengths equal to the Vector sizes.